Callers elsewhere in the app use login-state and balance calls that the login preferences class does not offer: logged in/out, tourist check, coin balance and rate, first-order return and channel verification. Logging out also needs to update the in-memory logged-in flag that routing and sharing read, so it stays in step with the stored session.

Today LoginPrefs decides isLogin purely from a non-empty uid and token, and clearing a session goes through clearLoginState(false). The coin-related data already lives under other names: setIngot, setIngotRate, setRebateCount (which takes a String), and setVerified. The logged-in flag that the router and sharing read sits in AppSettings, and nothing here touches it. So logging out clears the stored session but leaves that flag stale. I'll add thin methods that forward to the existing setters rather than rename them, so current callers keep working. isTourist is simply the negation of isLogin. setCoinNum and saveCoinNum both write the ingot, and setFirstOrderReturn converts its int count to a String.

setLoggedIn sets the AppSettings flag. On false it also calls clearLoginState(false). Logging in only flips the flag and does not create a session. setLoggedOut just inverts into setLoggedIn. The settings test should call setLoggedOut(true) and then check several things. isLogin and the AppSettings flag should both be false, verification should be cleared, and the uid should be empty. The ingot balance should be kept. The test should set the flag back to true afterwards, because AppSettings is a shared singleton and other tests probably rely on it.